Several parameter names in these helpers are misleading. isAppInstalled and getLaunchIntentForPackage take a single package name but call it "packages". launch calls its CoroutineDispatcher "context", which is easily mistaken for an Android Context. executeOnUiThreadWidthDelay calls its millisecond delay "long". Neighbouring utility classes have the same problem. Readers and callers should be able to tell from each name what to pass and in which unit, with no change in behaviour. The confusion matters because these helpers are used widely.

Today isAppInstalled hands its "packages" string to getApplicationInfo. It returns true for a null receiver Context, true when the lookup succeeds and false on NameNotFoundException. getLaunchIntentForPackage resolves a launch intent from a nullable "packages" value and starts it, only logging any exception. launch builds a CoroutineScope from a parameter named "context" that is really a dispatcher. executeOnUiThreadWidthDelay posts to the main looper after "long" milliseconds. None of these names says what the value is.

I'll rename these parameters to packageName, dispatcher and delayMillis. Each name states the meaning, and delayMillis also carries the unit, so I don't need to lean on the comment. I could also fix the "WidthDelay" typo in the function name, or switch the delay to a Duration type. Both would touch every call site and change the API, so I'll keep this to parameter and local names only. The same treatment applies to the related Java and Kotlin utilities: sheetView and dialogView, titles in the pager adapter, files for the lists, and configValue and isEnable in the remote-config getters.

Renaming is not completely free in Kotlin. Any caller that passes these arguments by name, such as packages = or long =, will stop compiling, so I still need to search the call sites for named arguments. Java callers are unaffected. Behaviour must stay identical. Tests should confirm that a null Context still counts as installed, a missing package returns false, a null package name only logs, and the delay is still applied in milliseconds.